The profile photo model keeps the callback passed to launchProfilePhotoCamera in a field until a camera result is routed back through the model. That result path appears to be dead, so the stored callback just lingers and can outlive the screen that supplied it. The model should only open the camera and hold no leftover photo callback or unused result-handling code.

Right now launchProfilePhotoCamera saves onPhoto into pendingPhoto, builds an ACTION_IMAGE_CAPTURE intent (adding EXTRA_CAMERA_FACING set to 1 for the front camera), and starts it from the handler when the handler is a Fragment. Only onCameraResult, which pulls the "data" Bitmap from the extras, ever consumes and clears pendingPhoto. Since only this file changes and the project still has to build, onCameraResult probably has no callers, though I should confirm that. If so, pendingPhoto is set on every launch and never released, holding a consumer that likely captures the fragment or its views.

I'll drop the field and onCameraResult rather than wiring the result back through the model, because a consumer stored in a model is fragile anyway: the fragment that supplied it can be recreated while the camera is open. I'm leaving launchProfilePhotoCamera's signature as is, onPhoto included, so callers such as the binding to buttonOptional's neighbours keep compiling. The parameter becomes unused, which I'll note, and I still need to check where the camera result actually gets handled so the photo reaches onProfilePhotoSelected. A test should pin down that launching uses REQUEST_CODE and sets the facing extra only when useFrontCamera is true.